The names of the conversation repository classes are misleading. The class that does the HTTP calls is named `QuanomexRepository`, and the real repository that wraps local and remote storage is named `QuanomexRepository2`. Rename them so each name says what the class does and callers depend on a clearly named repository.

Right now `QuanomexRepository` only holds an `HttpClient` and a `Moshi`, so it is really the remote data source. `QuanomexRepository2` wraps that remote source together with `QuanomexLocalDataSource`, `NetworkStatusTracker` and `NetworkHandler`, and returns Results. The "2" suffix says nothing, and every consumer has to inject the oddly named one. I rename the HTTP class to `QuanomexRemoteDataSource`, which matches the existing `QuanomexLocalDataSource`. The wrapper then takes the plain name `QuanomexRepository`. The other option is to keep the names and just add comments, but that leaves the confusion in every constructor.

Because the old name now points to a different class, any missed reference may still compile against the wrong type. So I have to update each consumer carefully: `QuanomexRequestManagerHandler`, `RequestManager`, `QuanomexDependencies`, the view models, `FeedbackCoroutine`, and the component wiring. That includes the Melririx streaming source, which builds its own remote data source. Comments in the component also need their names updated. Other users of the old names probably exist too, so a full search is worth doing. Behavior should not change, so a clean build and the existing tests are the check.